The composer passed into composable lambdas and restart blocks is still typed as the unclear name `fd0` throughout the codebase. That makes it hard to see that these values are the Compose composer. They should use the readable `Composer` type consistently everywhere.

In `DelegatingLambda.invoke`, two branches cast the incoming `composer` object to `fd0` and store it in a local named `fd`. The first branch then passes it into `pj2.a`. The second branch computes `updatedFlags` from `h62.L(this.changed | 1)` next to the same cast. Nothing is actually wrong at runtime. The problem is readability: `fd0` says nothing about what the value is, while the related restart classes and invoke lambdas are having their `compose` signatures and casts moved to `Composer`.

I only change the cast target and the declared local type to `Composer`. I keep the local name `fd` and the call order so this file's behaviour stays the same. This only compiles if the callees it is passed to, `pj2.a` and whatever the second branch calls, take `Composer`. That probably holds if those signatures were renamed along with the rest, but I still need to check. A build across all the touched files is the main test. The existing composable screens should also render unchanged.